The pass-photo presenter no longer builds against the updated presenter contract. The interface's photo-selected callback now takes a nullable URI, for example when no photo comes back from the picker, and the base presenter probably no longer declares `getView`. The presenter needs to match both.

`PassPhotoPresenterImpl` currently marks `getView()` with `override`. The other presenters are being changed the same way, and `setView` is being renamed to `attachView`, so the base `Presenter` contract probably no longer declares `getView`. If so, `override` becomes a compile error. I keep `getView()` as a plain public function rather than deleting it. Presenters such as `EntryPresenterImpl` call `getView()` from their own code, so callers may depend on it, and a plain member keeps them working.

`PassPhotoPresenter.onPhotoSelected` now takes `Uri?`, so the implementation's signature has to match. A null URI then goes straight into `preferences.setPhotoUri`. I still need to check that this method accepts null. I also need to check the reader side: `PassConfirmationPresenterImpl` passes `getPhotoUri()` to `decodeScaledBitmap`, which has to cope with null. As the existing comment says, a null context skips the analytics event but navigation still happens.

A test should call `onPhotoSelected(null)` and confirm that the stored value is null and that navigation still occurs. It should also check that a null context sends no analytics event.